Spacers in our Compose UI go through several inconsistent wrapper helpers (Spacer.render, Spacer.spacer, Spacer.add, Spacers.Spacer and others), and their argument order differs from Compose's. That makes the code hard to read and maintain. Every spacer should call the standard Compose Spacer directly, with the modifier first, then the composer, then the changed flags.

In the dismiss/confirm button row of SwitchLambda6, the gap between the dismiss text button and the confirm action comes from Spacer.render(composer, modifier sized 24). Each file uses its own wrapper name for the same job, and all of them put the composer before the modifier. I'm replacing this call with androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) and adding the import. The modifier keeps coming from androidx.compose.foundation.layout.b.e(modifier, 24.0F), and I pass 0 for the changed flags, as the sibling calls do.

The same swap goes into the other Compose lambdas and panels, so spacer calls read one way across the codebase and the wrappers can probably be dropped later, once I check nothing else uses them. I'm not rewriting the wrappers themselves: pointing every call site at the library function removes the indirection. I still need to confirm each wrapper only forwarded to Spacer with no extra behavior. A test or screenshot check should show the 24-unit gap between the two buttons is unchanged.